The passkey feature class no longer builds against the code around it, and its login path sends the wrong data. Passkey sign-in passes registration-style fields (attestation object, transports) to the WebAuthn login call instead of the assertion fields a login needs. Several references are out of step with their collaborators: the flow and exception types, the tracking call, the rider lookup and the registration request's client data field. I want the class to compile against the current auth, tracking and repository APIs, and passkey login and registration to send the correct fields, so sign-in actually works.

Right now the class exposes `registrationState` and `state` typed as `f_2`, imported from `bj`, and `reportError` checks for `S1.r_2` before clearing `passkeyDataStore`. Those names are unclear. The comment on `reportError` says this error type also clears the stored passkey data, and the error worth that treatment is the "no credential" case from androidx credentials. So I'm switching to `NoCredentialException`, and typing the flows as kotlinx `Flow`. `AuthRepository` now also returns `Flow` from `observeLoginState`, and the view models collect `registrationState` as a `Flow<PasskeyState>`, so the types line up.

The real bug is in login. `loginRepository.loginWithWebAuthn` is called with `securityDrnId`, `attestationObject`, `clientDataJSON` and `transports`. Those are fields from a creation (attestation) response. A passkey sign-in produces an assertion, so the call needs the credential id, `authenticatorData`, the client data JSON and the `signature`. I'll pass `uid`, `authenticatorData`, `clientDataJson` and `signature` from the parsed response. The parameter names have to match the login repository, which I still need to check. The rest of that branch stays as it is: success still emits `emitLoginSucceeded` before returning `Result.success(Unit)`. The tracking call becomes `loginSuccessful()`, in line with the renamed tracking methods the view models now use, such as `passkeyCreateScreenShown` and `credentialRequestComplete`.

Registration needs smaller fixes. The complete-registration request reads `response.clientDataJson`, but the parsed response field is `clientDataJSON`, the same name the login path uses. It also passes `authenticatorAttachment = null`, which I'm dropping from the request. `authRepository.getSessionId().orEmpty()` now matches the interface, since `getSessionId()` returns a nullable String. For start-registration I'm reading the rider through the `riderInfo.rider` property instead of `getRider()`, matching how `LoginUseCaseImpl` now assigns `riderInfo.rider`. A null or blank session id still fails early, before any rider lookup.

Other things to check: `PasskeyState` is no longer `internal`, so exposing it publicly through `registrationState` works. `PasskeyLoginViewModel` now calls `reportError(throwable = ...)`, which matches this override's parameter name. For tests, I want four checks. First, a login captures `authenticatorData` and `signature`, not attestation data. Second, success both emits the login-succeeded state and calls `loginSuccessful()`. Third, `reportError` clears `passkeyDataStore` only for `NoCredentialException` but always emits the login failure. Fourth, the complete-registration request carries the parsed `clientDataJSON` and the session id, with an empty string when the id is null.